When a photo opens in the cutout screen, the test never checks how it sits on the canvas. It should be fitted to the area above the tool panel, filling nine tenths of that area's width or height, and centred horizontally. Without a check, a regression in the initial framing would go unnoticed.

The cutout test waits for `cutView` to have a `cutoutBitmap` and a nonzero width. It then goes straight into the AI-tool and erase checks. Nothing pins where the photo first appears. I want to capture the intended starting fit. That fit is the bitmap mapped through `drawMatrix` and compared against the canvas, minus the strip the tools cover, `bottomOffset`. Its larger ratio to `viewWidth` or to `viewHeight - bottomOffset` should be 0.9, with a tolerance of 0.01. Its horizontal centre should equal `viewWidth / 2`, within a pixel.

I map a RectF of `bitmapWidth` by `bitmapHeight` through `drawMatrix` rather than reading scale factors. This covers any scale and translation together. Taking the max of the two ratios works for both wide and tall photos. I check only the horizontal centre. Vertical centring relative to the offset could be defined more than one way, so I leave it alone. This assumes `drawMatrix`, `viewWidth`, `viewHeight`, `bottomOffset` and the bitmap dimensions are readable from the test; I still need to confirm that.